The news lists (categories, the pages of a category, the news of a page) should be built on the scrolling page layout that the news page uses, not on the general list row. Today their rows use the list row and write to fields on the list form that are to be renamed. As a result, the lists cannot scroll, paint and select their rows like the news page does. Selecting a category or page must still set the right titles and load the next level.

Today MessageItem extends ListItem. When it is chosen it branches on NewsListForm.listType. At level 0 it calls parent.selectIndex(index) and stores the text after the first '.' plus one more character in parent.selectedName. At level 1 it sends a request and stores the whole text in parent.link. At level 2 it sets the newsList title and loads the news for itemId. The list form is being rebuilt on FormScreen, whose rows are PageRow, so MessageItem must become a PageRow to be held there. The form now calls those two title fields categoryTitle and subTitle, so the assignments move to those names without changing what they store.

ViewHintItem makes the same switch to PageRow. The controller that fills the rows probably calls them by page, category and feed, so I add thin setters: setPageId, setCategoryId and setFeedId. Each one forwards to the existing setIndex, setCatId or setItemId, and I keep the old setters for any other callers. I still need to check that MessageItem provides what PageRow expects, namely the paint(Graphics, int) method and a height. A test should check that selecting a row at each of the three levels sets the right title field and issues the right load.